The card design picker shared by the add-card and edit-card screens opens with no designs to choose from. Nothing asks the ordering API for the available card pictures, so the grid stays empty. The picker should fetch the designs when it opens and show them in the grid. If the fetch fails, the user should see an error instead of a blank screen.

Right now afterSetup in BaseSelectCardDesignActivity is an empty hook. The cardDesigns list that the adapter renders is never filled, so every subclass gets an empty picker. I want to fill it from OrderManager.getCardDesigns. That is a network call, so it runs through AsyncTasks.execute, the same background-plus-completion pattern the card screens use for getCards. I collect the results in a separate local list on the worker and only touch cardDesigns in the completion callback. This keeps the adapter's backing list from being mutated off the main thread.

I clear and refill cardDesigns in place instead of replacing it, because the adapter holds that same list instance. Then I call notifyDataSetChanged, guarded in case cardAdapter is still null. The card screens just return on failure and keep what is shown. Here there is nothing to keep, so on error I call AppUtils.showError and leave the list untouched.

A test should check that designs returned by the manager end up in the adapter, and that a thrown exception leaves the list empty and shows an error. I also want to check whether the callback should skip its work when the activity is finishing, as ManageCardsActivity does.